The lambda dispatcher ScopedActionLambda still reaches into a library-internal Compose class, LazyListState$prefetchScope$1, for variant 1. That couples this code to unstable internals. Variant 1 should fail with a clear "library-internal" UnsupportedOperationException, as variants 0 and 2 already do, and no longer reference that class.

ScopedActionLambda switches on an index. Variants 0 and 2 already throw UnsupportedOperationException with a "library-internal:" message. Variant 1 still calls LazyListState$prefetchScope$1.a, casting the receiver to Function1, the payload to LazyListMeasureResult and the arg to LazyLayoutPrefetchState.PrefetchResultScope. That call and its import are the last tie this file has to that internal class. Neighbouring dispatchers are being brought to the same pattern: ThunkLambda, PlacementBlock, KindSwitchFunction and DateSelectionThunk stop calling internal companions and scope classes. I'll match them and throw with "library-internal: LazyListState prefetchScope.a" in place of re-implementing prefetch logic I can't rely on.

The import for LazyListState$prefetchScope$1 goes. LazyListMeasureResult and LazyLayoutPrefetchState may still be used elsewhere in the file, so I need to check before touching those imports. Callers that reach variant 1 will now get an exception and probably need a look. A test should confirm that variant 1 throws UnsupportedOperationException with that message and that variants 0 and 2 behave as before.